Reading preferences back through the preference provider returns the wrong values. Every entry comes back holding its own key name, or a value typed as if it were the key, rather than the stored value. Callers need the actual stored value, with its correct type.

Inside the cursor loop in PreferenceProviderAccess, I read the key from the "key" column, and that part is right. The type switch then asks cursor.getType about the "key" column too, and each branch (getLong, getFloat, getString, getBlob) also reads from "key". As a result the type check always looks at the key column, which is probably a string. Each entry therefore ends up holding its key text rather than its stored value, so longs, floats and blobs are never returned as such. The cause is that the "key" column name was reused everywhere.

The fix is to point both the getType call and every typed getter at the "value" column, and to leave the key read alone. The mapping from type codes to Long, Float, String, byte[] and null stays as it is. I could cache the column index, but changing only the name keeps this change small. A test should feed a cursor with one row per type (integer, float, string, blob and null) and check that each result has the right value and Java type under its key.